The start and account tests never check what happens when the splash screen is rotated while its agreement or version-update dialog is showing. A rotation there must not strand the user. The screen should ask again, and declining should still close the app. This should be covered for both dialogs.

Right now decliningTheAgreementClosesTheApp and the update-declining test build SplashActivity with Robolectric.buildActivity(...).setup().get(). They then click cancel on the dialog they find under its tag. Because the controller is thrown away, the test can't rotate the screen, so a rotation while the agreement ("协议") or update ("版本更新") dialog is open goes untested. I'll start the splash through TestApp.started so its controller is kept. Then I wait for the dialog, call TestApp.recreate, and go on with the returned activity.

I won't use recreateShowing here. That helper asserts the recreated dialog is gone afterwards. For the splash the start should put the question up again, and the test then declines it on the new screen. So the test has to run the cancel click against the re-created splash, look the dialog up again under the same tag, and still see isFinishing. Nothing in this file's try/finally restoring the server version needs to change.